The road editor has no test for a phone with location services switched off. In that state the editor should still open, centred where the map starts by default, and the rider should be able to set a start and an end and get a route with a distance. A regression here would leave those riders unable to plan a road.

CreateRoadActivityGlobal probably asks the phone for a location to centre the map and to fill the start point. The existing tests in this class run with location available, so nothing covers the case where the LocationManager reports location as disabled. If the editor relied on a fix that never arrives, it could crash or stall before the rider picks any points. I want a test that pins down the behaviour riders expect: the screen still comes up and routing still works.

In the new test I sign in a fresh rider and build the activity with INIT_LINE_NUMBER 0. Before setup runs, I switch location off through the Robolectric shadow of LocationManager, because onCreate probably reads that setting early. Then I click the start row, drag the map, click the end row, drag again, and wait with eventually until distanceTextView has text. I check only that the distance is non-empty, not a value, since the map's default starting point is arbitrary. If the test fails, the activity code still needs a look to find where it depends on a fix.